Two small faults in the network protocol class. After the server time is fetched, the retry count for that fetch is not reset, so later failures may use up a budget spent earlier. Separately, the request debug log omits the URL for POST requests. Both should behave correctly.

When the server-time response comes back, the handler parses it into mServerTime and, if it is positive, records mLocalTime. It never clears mServerTimerRequestRetry, though. Presumably that counter caps how many times the time request is retried. If an earlier attempt failed a few times before succeeding, the leftover count carries over, and a later resync starts part-way through its budget. The fix is to reset the counter to zero in the same branch where a valid time is accepted. A zero or negative result then leaves the count alone, so it still counts as a failure.

The log line has a precedence bug. The ternary chooses between "POST" and the whole expression "GET " + request.getUrl(), so POST requests are logged without their URL. I'll put the ternary in parentheses and give "POST " a trailing space, so both methods log as method followed by URL. A test should check both log formats and that the counter reads zero after a successful time fetch.